The VIP goods list popup is kept as a single shared instance. After the live screen is reopened, or a new presenter is created, it keeps the old context and presenter, so it can attach to a dead window or report to a stale presenter. It should follow the current screen.

Right now getSingletonGoodsPopWind builds a VipGoodsListPopup only when the static singletonCharPopWind is null. Every later call ignores its arguments and returns the first instance, still holding the original mContext and mPresenter. When the hosting activity is recreated, or a fresh LiveMainPresenter is made, the popup still points at the old ones. That probably leaks the old activity and can make showing the popup fail against a destroyed window. It can also route adapter callbacks to a presenter that is no longer in use.

I am keeping the singleton and adding one check. If the stored context or presenter is not the same object as the one passed in, I rebuild the popup from the arguments. I compare identity, not equals, because what matters is whether it is the same live object. When both match, the old list is still returned, which keeps the current behaviour for repeated calls on the same screen. The doc comment has to say this. A test should show that changing either the context or the presenter gives a new instance, and that the same pair gives the same instance back.